The adapter lookup should treat a boxed class such as java.lang.Integer the same as its primitive, as its own comment promises. Today it only recognises the primitive classes for Byte, Short, Int, Long, Float, Double and Boolean, and returns null for the boxed ones. Values typed as boxed numbers or booleans, for example nullable Kotlin types, therefore get no adapter. Each boxed class should resolve to the same adapter as its primitive.

findAdapter compares the incoming Type by identity against `X::class.java` and `X::class.javaPrimitiveType` for each numeric and boolean type. For Kotlin's built-in primitive-backed classes, `Int::class.java` gives the primitive class `int`, not `java.lang.Integer`, so both sides of each `||` test the same primitive class. The boxed classes never match, fall through to `else`, and yield null. That contradicts the comment above the `when`. It probably shows up wherever a parameter or field is a nullable Kotlin type, because that compiles to the boxed class.

The fix is to compare against `javaObjectType` on the left-hand side and keep `javaPrimitiveType` on the right. I prefer this to spelling out `java.lang.Integer::class.java` and the rest: the compiler warns against using Java boxed types from Kotlin, and `javaObjectType` states the intent directly. The `String` branch stays as it is, because `String::class.java` already is `java.lang.String`. Generic and other types still give null.

A test should check that both the boxed and the primitive class of each of the seven types return the expected adapter. It should also confirm that `String` still maps to `StringAdapter` and that an unrelated type still returns null. Callers that worked around the null for boxed types probably need a look.